In the helper that turns a local GUI rectangle into screen-space bounds for the waveform shader, the two transformed corners are named `scaledLeft` and `scaledRight`. That misdescribes them. Each holds a full transformed point (top-left and bottom-right), and the transform is more than scaling. Rename them so the code reads accurately, with no change in behaviour.

`transformedRect` runs the top-left and bottom-right corners through the pose matrix with `transformPosition` and builds a `WaveformRect` from them. It takes the first point's x and y as the origin and the differences between the points as width and height. The names `scaledLeft` and `scaledRight` suggest they hold only horizontal edges and only scaling. In fact they are full corner positions carrying both x and y, and the pose applies translation as well as scale, as the nearby comment says. Someone reading `scaledRight.y - scaledLeft.y` could fairly suspect a bug.

I'll rename them to `start` and `end`, which fits their role as the two corners that span the rect. Longer names like `topLeft`/`bottomRight` would also work, but they wrongly imply the corners stay in that order if the pose flips the axes. Nothing else changes: same inputs, same math, and the variables are local, so no callers are affected. Any existing test of the output bounds should pass unchanged.